Many activities mark that they need a signed-in user by putting a bare `extras = 1` in their `@Route` annotation. Nobody reading that can tell what the 1 means, and it is easy to mistype. The login requirement should be written as a named, self-explaining value so intent is clear and consistent across routes.

Right now PostForumActivity is declared with `@Route(path = "/app/post/forum", extras = 1)`, and the same bare `1` sits on many other routes: wallet, user visit, pvp award, match, coin detail, post draft and more. The number is probably read by a router interceptor as "this page requires login", but nothing at the call site says so. That makes the annotation opaque and invites drift. Someone could pick a different number for the same meaning, or copy a 1 without knowing what it enforces.

I'll give the level a name in a `RouteLevel` holder in the router utils package, with `LEVEL_LOGIN` for the login requirement. Each activity then imports it and writes `extras = RouteLevel.LEVEL_LOGIN`. Annotation values have to be compile-time constants, so this must be a `static final int` and not an enum. I'm also not changing how the extras field itself works. `LEVEL_LOGIN` must equal 1 exactly so the routing tables stay identical and whatever reads extras keeps behaving the same. A test or check should pin that value. I still need to find every other route that uses `extras = 1` so none is left on the raw literal.